When an interstitial presenter cannot actually show an ad, the base show flow still carries on as if it had, and dispatches a shown event. This can happen with an unrecognized provider or a null ad view. Shown events should only fire when an ad really appears, so tracking and callbacks stay accurate.

Right now `showWithProvider` returns nothing. In `InterstitialAdPresenter` it logs and returns early when `isSupportedProvider` fails. The base `LoadAndShowAdPresenter` cannot tell that apart from success, so it goes straight on to dispatch the shown event through the shared listener. `MixInterstitialAdPresenter` has the same blind spots. If `processViews` gives back a null view, it only logs an error. For banners, it even starts `MixInterstitialActivity` with variant "1" after finding a null `adView`. Having the abstract method return a boolean is the smallest signal the base class can act on. It keeps each subclass in charge of deciding whether anything was shown.

In `InterstitialAdPresenter`, the unsupported-provider path returns false and the normal path returns true. The true comes after the global interstitial show time is saved. The base class then returns `uiFlag` early on false. Every override has to change too, and the Mix presenter should pass on the super result. Its null-view branches should return false before any activity starts. Tests should check that no shown event fires, and no show time is recorded, for an unsupported provider. They should also check that a normal interstitial still dispatches it.